The copy-link handler in the profile menu observer, and the matching observers on other screens, still reach the context and activity through the unclear one-letter fragment accessors `o()` and `l()`. These should become the standard, readable Fragment calls so the clipboard-and-snackbar path is clear and consistent across screens.

Today, when the observer receives a String link, it gets the clipboard through `fragment.o().getSystemService("clipboard")` and sets a plain-text "URL" clip. It then casts `fragment.l()` to AppCompatActivity and passes it to `CopiedSnackbar.show`. The names `o()` and `l()` say nothing about what they return. Several sibling observers also cast to different activity types (HostActivity, CompatActivity, BaseActivity). I'm replacing the context lookup with `getContext()` and the activity lookup with `requireActivity()`, and I'm casting to AppCompatActivity everywhere so every observer follows the same pattern.

I'm using `requireActivity()` rather than `getActivity()` because it fails loudly with a clear exception when the fragment is detached, instead of handing null to the snackbar. `getContext()` can still return null on a detached fragment, so `requireContext()` is worth considering. I'll leave the comment about the cast throwing, but it should refer to the activity rather than `l()`. A test should pin that emitting a link puts that text on the clipboard and shows the copied snackbar.